The review prompt, the rating dialog, the auth token and credential handling, settings, feed autoplay and migrations all read the stores from `openPrefs` assuming they are a specific encrypted implementation. If the preferences store ever hands back a different `SharedPreferences` implementation, for example a plain or in-memory one, these screens crash with a `ClassCastException` instead of reading the stored values. Every caller should work with whatever `SharedPreferences` the store returns. Behaviour should stay the same when the store is the encrypted one.

In `promptForReview`, each read from the "appUsage" store calls `openPrefs("appUsage")` and casts the result to `EncryptedSharedPreferences`. There are five such reads: `userAppRating`, `sessionsCompletedCount`, `communityPostsCount`, `neverShowRatingsPrompt` and `lastReviewRequestTimestamp`. The only methods used afterwards are `getInt`, `getBoolean` and `getString`, and all of them belong to the `SharedPreferences` interface. The cast therefore adds nothing except a hard dependency on one concrete class. Other places, such as `StarRatingChangeListener` and `ReviewFeedbackDialogFragment`, already carry comments warning that the cast throws if `openPrefs` returns another type, so the fragility is known.

I considered narrowing `openPrefs` to return `EncryptedSharedPreferences`, but that ties the store to one backing implementation. It would also block substituting plain preferences in tests. Dropping the casts and relying on the interface is simpler, and it keeps the store free to choose its implementation. The migration code casts the result to `EncryptedSharedPreferences` before assigning it, so `openPrefs` probably declares a supertype such as `SharedPreferences`. That is worth confirming before I rely on it.

When the store is encrypted, behaviour is unchanged. `getString` stays nullable, so the `?: ""` fallback for the timestamp remains. The conditions stay as they are:
- the counts-below-3 check,
- `hasPreviouslyRated` when the stored rating is above 0,
- the interval of 3 months when `neverShowPrompt` is set and 1 month otherwise.

The same cast and its import need removing in these places:
- `DoNotShowAgainListener`
- `StarRatingChangeListener`
- `ReviewFeedbackDialogFragment`
- `AuthUtil`
- `AuthTokenInterceptor`
- `LogoutClickListener`
- the migration extension
- `VideoPlaybackCallback`
- `RunTrackerSettingsFragment`

I should also drop the stale ClassCastException comments. A test should back `openPrefs` with a non-encrypted `SharedPreferences` and check two things. First, `promptForReview` reads each key without throwing. Second, the stored rating, counts and never-show flag drive the same decisions as before.